The view-model factory code that builds Hilt-aware factories for activities and fragments resolves its entry points through a helper and a dependency type with unclear names. Nobody can tell what they do without digging. I want these factories to use the standard Hilt entry point lookup and the proper view-model component builder type, so the wiring is readable and matches the rest of the view-model factory code.

Today `createForActivity` and `createForFragment` each get their entry point by calling `fa.a_2.z0(SomeEntryPoint.class, component)` and then casting the result. `EntryPointData.dependencies` is typed as `ml.a_2`. Both names are unclear. From how they are used, the call is probably Hilt's entry point lookup and the type is probably the view-model component builder. I will switch to `dagger.hilt.EntryPoints.get` and `ViewModelComponentBuilder`. I won't wrap the lookup in a local helper, because that would only rename the unclear call without making it clearer. The pitfall is argument order. The current helper takes the class first and the component second, while `EntryPoints.get` takes the component first and the class second. Every call site has to be swapped deliberately. The activity and fragment variants are easy to get wrong, since both pass an `Object`-compatible component.

Retyping the field is not local. The value ends up in the `CompositeViewModelFactory` constructor and then in `HiltViewModelFactory`, so those constructor and field types must change to `ViewModelComponentBuilder` as well. Their own entry point calls (`ViewModelEntryPoint`, `ViewModelMapProvider`) should use the same lookup, and the provider type becomes `javax.inject.Provider`. A test should check that a factory created for an activity and one created for a fragment resolve their entry points. It should also check that a key in the Hilt key set reaches the Hilt factory while other classes go to the default factory.